The rule editor's composables still build their callbacks and list-item slots from helper classes in the loose top-level `handlers` and `modes` packages. Equivalent helpers live under the `app.*` packages. Other screens, such as the Bluetooth device picker, are moving off their own loose-package helpers in the same way. Keeping two homes for the same small lambdas makes the UI code hard to follow and blocks retiring the stray packages. The rule editor should use only the `app.*` helpers. Its behaviour must not change: the hour and minute sliders, and each mode or routine row's headline, supporting text and trailing menu, must work exactly as before.

Today `RuleEditorViewModel` creates several small callback objects from the loose packages. For the hour and minute sliders it caches a `handlers.IntStateSetter` with kind 3 or 4 in the composer and casts it to `f2.c_2`. For the mode row (kind 4) it builds the headline from `modes.ModeContent(0, mode)` and the supporting slot from `modes.ControllerContent(controller, 1)`. The trailing slot comes from `handlers.ItemMenuContent(2, state, controller, mode)`. The routine row uses `ControllerContent(controller, 3)` and `ItemMenuContent(3, ...)`, while its headline is already `app.settings.RoutineContent`. So this file already mixes both homes, which is the untidiness I want gone.

My plan is to point each construction at the `app.*` class with the same shape. `IntStateSetter` maps to `app.ui.routine.DurationSelector`, and `ModeContent` maps to `app.mode.ModeDialogContent`. `ControllerContent` maps to `app.mode.EditorScreenContent`, and `ItemMenuContent` maps to `app.ui.routine.TopBarSlot`. I will keep every argument, its order and every kind number as it is. I am not inlining the lambdas here, because the composer caching with `H()` and `b0()` and the `Q.g_2.b` group keys rely on stable objects. A plain swap of constructors also keeps the composition structure identical. The same rename pattern is under way in `BluetoothDevicePickerContent`, where `editor.ConfirmAction`, `editor.TextStateUpdater` and `components.BoundAction` move to `app.*` classes. Doing it the same way keeps the two files consistent.

The main risk is that these target classes switch on a kind field, and the meanings must line up. I need to check that `DurationSelector` kinds 3 and 4 write an Int into the given state the way `IntStateSetter` did. `EditorScreenContent` kinds 1 and 3 must render the same supporting content for a mode and for a routine. `TopBarSlot` kinds 2 and 3 must open the same item menu, with the state, controller and item in the same constructor order. If any of these classes lacks a matching case or has its parameters in a different order, the result is a wrong cast or a silently wrong row at runtime, not a compile error. I also want to confirm that nothing else still needs the old loose-package classes before they are retired.

A test should pin down the visible behaviour. Moving the hour slider must update only the hour state, and the minute slider only the minute state, across recomposition, since the callback is remembered. A mode row and a routine row must each show their headline, supporting text and trailing menu. The menu actions must act on the right controller and item.